The collection chooser is tied to FolderCollectionViewModel, so other screens, such as the stock-image grids and similar-images screen, can't supply their own collections or media tracking. The chooser should work against a shared presenter contract that any of these view models can fulfil.

Today CollectionChooser's getCollectionViewModel returns the concrete FolderCollectionViewModel. Only that class can back the chooser, even though BaseViewModel (used by SimilarImagesViewModel and the grids) already has equivalent operations under different names. BaseViewModel declares getCollections and removeMedia, plus reportMediaAdded. The ScreenPresenter interface exists but names its methods addToCollection and onMediaSaved, which match nobody. I'll align the interface with what the view models already do: getCollections, trackMediaSelection and removeMedia. Then FolderCollectionViewModel and BaseViewModel can both implement it, and the chooser can return ScreenPresenter.

In FolderCollectionViewModel the existing methods just become overrides, with no behaviour change. In BaseViewModel, reportMediaAdded is renamed to trackMediaSelection, and SimilarImagesViewModel and any other subclasses follow that rename. The interface's getCollections returns List<*>, and BaseViewModel's narrower List<MyCollection> override is a valid covariant override. Callers of addToCollection, onMediaSaved or reportMediaAdded elsewhere still need a look. A test should check that a chooser backed by a BaseViewModel subclass lists its collections and forwards tracking and removal calls.